The cloud menu helper mishandles files. When reading a stored file fails, the stream stays open and callers get an empty string they cannot tell from an empty file. If renaming fails, the original is deleted anyway and data is lost. A zip stream is left open before the archive is reopened. Extraction builds only the first-level parent directory for nested entries, and output streams leak if a write throws. Entries whose paths point outside the target folder are written anyway. Reading, renaming and unzipping should clean up after themselves, report failures clearly, and keep extracted files inside the target folder.

The reader opens a FileInputStream inside the try, reads `available()` bytes, and closes it only on the success path. Any exception skips that close, and `result` keeps its initial empty string. I'll declare `fin` before the try, close it in a finally, and set `result` to null in the catch so failure is distinct from empty content. The existing close at the end of the try can stay; a second close on a FileInputStream is harmless. Callers of this method should probably be checked, since they may not expect null yet.

The rename helper calls `renameTo` and ignores its boolean, then runs `delFolder` on the original path. If the rename fails, that deletes the only copy. Returning early when `renameTo` reports false is the smallest fix that avoids the loss. Throwing would change the method's contract, which is more than this needs.

In the zip-scanning code, `zipStream` is read until a matching entry is found and then the code opens a new FileInputStream on the same `fileName`. I'll close `zipStream` right after the loop. In the unzip routine, two things matter. First, the parent directory is taken with `indexOf(File.separator)`, so an entry like `a/b/c.txt` creates only `a` and the write to `a/b` fails. Using `lastIndexOf` gives the full parent path, and `mkdirs` builds every level. Second, some entry names contain `..` segments that resolve outside `outPath`. I'll compare each entry's canonical path against `outFolder`'s canonical path plus a separator. The separator matters because a sibling folder whose name starts with the same prefix must not pass. Entries that fail the check get skipped with a log line, like the existing whitespace check.

The FileOutputStream copy loop gets a try/finally so `out` closes even if `inZip.read` or `write` throws. Tests should check that reading a missing file returns null, that a failed rename leaves the source in place, that a deeply nested entry extracts correctly, that an entry with `../` in its name is skipped, and that a sibling-prefix folder name is not accepted.